The completion ("填空") topic list screen loads nothing. When it has a network connection it hides the no-network view, shows the waiting spinner and hides the topic grid, and then stops. The spinner never goes away and no topics appear. The screen should fetch the writing-question list for the signed-in user and show each topic in the grid, including its resource package and whether it is unlocked. It should also reveal the leaderboard entry. If the request fails, the screen should leave the spinner and show the no-network state so the user is not stuck on a blank page.

At present the branch of the loading method that runs when the device has connectivity only changes visibility. It hides `have_no_wifi`, shows `wait` and hides `topicGridView`, and nothing ever reverses that. No request is made, no adapter is set, and the user is left on an endless spinner. The class is marked `@Deprecated`, but it is still reachable, so the empty branch has to be filled in.

I'll follow the pattern the sibling screens are getting. `CloseTestActivity` issues a Volley `StringRequest` on `GlobalApplication.getInstance().getRequestQueue()` and authorizes it with `GloableParameters.userInfo.getToken()` in `getHeaders()`. Here I'll request `Constant.tpowriteList` and also send a `fromType` of `android`. I read the array under `tpo_writing_questions` with `JsonParser` and `Gson`, deserialize it into `WriteQuestion[]`, and hand it to `GridViewAdapter`. Then I show the grid and call `setLeaderBoardVisibility(true)`. The existing types are used directly rather than through a new model. I still need to check that `GridViewAdapter` has a constructor taking the activity and a `WriteQuestion[]`, and that the entity carries the level field where -1 means locked. I'll leave a short comment saying what the list holds.

For edge cases: on error I hide `wait` and show `have_no_wifi`, which lets the user retry in the usual way. On success the `wait` spinner goes away before parsing. A malformed body or a missing `tpo_writing_questions` key would probably throw inside the listener, so I should check what the server actually returns. `GloableParameters.userInfo` is assumed non-null here, as the other screens assume. That probably holds once the user is logged in, but it is worth confirming.

This needs new imports for Volley, Gson, `GlobalApplication`, `GloableParameters`, `HashMap` and `Map`. A Robolectric test against the stub server should open this activity with connectivity. It should wait for the grid adapter to be set, then assert that the grid is visible, the spinner is gone, the number of items matches the stubbed questions, and the leaderboard entry is showing. A second case should make the stub fail and assert that the no-network view appears and the spinner is hidden.